The Speex recording loop corrupts audio when a read from the recorder returns a byte count that is not a whole multiple of the 640-byte frame. The trailing partial frame is handed to the encoder as if it were complete, and the leftover samples are lost. The fix should encode only complete frames, carry the partial samples into the next read, and make a stop request from another thread reliably end the loop.

Right now the loop reads up to rBufferSize bytes into bData, then steps i through the buffer in SPEEX_FRAME_SIZE_BYTE strides while i < len. When len is not a multiple of the frame size, the last iteration still asks speexEncode for a full frame starting at i. That frame is padded with stale bytes from an earlier read, or it runs past the valid data. Either way the real tail samples never get encoded on their own. AudioRecord can return short reads, so this produces clicks and dropped audio.

I'll keep the tail rather than drop or pad it. The buffer grows by one frame so a full read can land after up to one frame of leftover bytes. The read goes in at offset kept, and len then counts the leftover as well. The loop runs only while i plus a frame fits within len. Whatever remains, always less than one frame, is moved to the front with System.arraycopy. Odd-length or empty reads are still skipped before kept is added, so the carried bytes survive them. Whatever partial frame is held when recording stops is discarded, and that seems acceptable for speech. stopSpeech is set from another thread by stopRecord, so it becomes volatile to make sure the loop sees the change.

A test should feed reads whose sizes are not multiples of 640. It should check that every encoded frame is contiguous input, and that the total number of encoded bytes equals the input total rounded down to a whole frame.